The playlist manager services are cluttered with explicit `(String)null` casts wherever they report an error through `sendErrorBroadcast`. This happens in the save, load and expand paths, in both playlist manager classes. The casts make the error-reporting lines noisier than they need to be and suggest an ambiguity that probably doesn't exist. I'd like these calls to read as plain null arguments, the same way in both classes. Behaviour must not change: every error and cancellation branch should send the same broadcast, with the same filename and playlist id values, and set the same status as it does now.

Every failure or cancellation path in this service ends with `setStatus(...)` followed by `sendErrorBroadcast(first, second)`. In many of them one or both arguments are a null literal written as `(String)null`. That covers several cases: an invalid save request or an IOException while saving passes the filename with a casted null; a cancelled or failed load does the same; an expansion that is cancelled or fails passes a casted null with the playlist id; and the fallback expansion error passes two casted nulls. The casts change nothing at runtime. They exist only to steer overload resolution, and that is needed only if `sendErrorBroadcast` has competing overloads.

So before dropping them I need to confirm how `sendErrorBroadcast` is declared in this class and in the sibling manager. It probably has a single two-String signature, and then a bare `null` binds to `String` with no ambiguity. If there is another overload, the outcome depends on its types. One with an unrelated reference type in either position would turn every bare-null call with null in that position into a compile error. One taking `Object` in a position would quietly make the `String` version the more specific match, so the result would still be correct. Either way, the compiler settles the question. I also need to check for subclasses or callers that rely on a particular overload.

I'm choosing to delete the casts rather than add named helpers such as a "no filename" or "no id" variant. The cast-free call already states the intent, and the two-argument error broadcast is used consistently throughout. A set of wrapper methods would add surface area without making the error paths any clearer. I also want the sibling manager class treated the same way in the same pass, so the two services keep matching error-reporting code.

For edge cases, the risk is confined to compile-time overload selection, so argument values and order must stay exactly as they are. The filename stays first and the id second, and the `setStatus` call before each broadcast stays as it is. That matters most in the expansion branches. There, `source.id` and `playlistId` stay in the second position, and the fallback `ERROR_EXPANDING` branch still sends two nulls. I should also scan for any other `(String)null` passed to broadcast or intent helpers in this class, so that none is missed and none is removed where the cast is actually load-bearing.

A test should pin down that the broadcasts are unchanged. Drive a save with a null playlist or an empty filename. Drive a load that is cancelled or returns nothing, and an expand that is cancelled or fails. In each case, capture the error broadcast and assert that the filename and id extras hold the expected values or null, and that the status reported alongside is the same as before. A successful build in both manager classes is the other half of the check.